The bitmap loading in ImageLoader's loadInternal and in UrlImageView is built on an in-house request layer whose option and builder types hide what they do. Moving it onto Glide's standard request types makes the intent readable, with the loaded bitmap bypassing the memory cache.

Today loadInternal builds a RequestOptions from request.builder.config, calls setFlag(true) on it, then goes through imaging.loader.manager.ImageRequestManager.with(App2.getAppContext()).asBitmap() to load without a target and report to the BitmapCallback. The name setFlag gives no clue what the flag controls. The intent is to skip the memory cache, and Glide's own RequestOptions says that directly with skipMemoryCache(true). So I switch the import to com.bumptech.glide.request.RequestOptions and point ImageRequestManager at app.image.request. I don't wrap the old options type, because keeping two option classes side by side would only spread the confusion.

This can't happen in one file alone. UrlImageView has to move with it, swapping its MultipartParts<Bitmap> builder for Glide's RequestBuilder<Bitmap>. The new ImageRequestManager probably has to hand back Glide builders, so that asBitmap().load(url) still type-checks. A test should confirm that a repeated load through loadInternal doesn't come from memory cache, and that the callback still fires.